Several tests and the screen-capture tool each spell out the same steps to lay a view out as a 1080x1920 phone screen, and the popup helper in Host does it again. I want one shared way to do this, so the screen size and steps live in one place and can't drift apart.

In StartTest, theMatchTabsControlsShowWithASizeAndAWord takes the decor view of the signed-in MainActivity and measures it with EXACTLY specs of 1080 by 1920. It then lays it out at 0,0 to 1080,1920 before it checks that the country, sex and shop controls are shown with a non-zero size. StartScreen does the same to the current activity before drawing it into a 1080x1920 bitmap. Host's popup helper does the same to the popup's content view. These are three copies of one idea, and changing the screen size would mean editing each of them.

Host already owns the popup copy, so I'll lift it into a public static phoneScreen(View) there that measures, lays out and returns the view. Returning the view lets StartScreen keep its root variable and lets the popup helper return the result directly. The assertions in StartTest stay as they are. Once it no longer needs the View import, I drop it.